The Realm proxy for RealmProductNoteTemplate is a class with the unclear name `i1`. That makes the mediator and stack traces hard to read and hard to tie back to the model. The proxy should carry a descriptive name that matches its model, and every mediator that dispatches to it should refer to that name.

The mediator's insert paths dispatch on the model class. For RealmProductNoteTemplate they call the static helpers `i1.e` for a single object and `i1.f` for an iterator. Related places do the same. The schema map is built from `i1.e`, copy/detach goes through `i1.d`, and new instances are created with `new i1()`. Neighbouring models have the same kind of short names (`l1`, `g1`, `h1`), but this request is scoped to the product-note template proxy. I am renaming that class to RealmProductNoteTemplateRealmProxy and updating every reference across the mediator variants, not just this file.

The proxy class itself has to change consistently too. That means the declaration, the constructor, the nested column-info type `a`, the `getClass()` check and cast in `equals`, and the `new` inside the copy helper `c`. If any of these is missed, compilation breaks or dispatch breaks, so I still need to search the whole project for leftover `i1` references.

Behaviour should not change, since the method names (`d`, `e`, `f`) and their signatures stay the same. A test should insert single template objects and collections of them, copy them from the Realm, and create fresh instances. It should then check that each instance is the renamed proxy type and that `equals` on two proxies behaves as before.